The binding accessor named playPauseButton only reaches the play control (exo_play), since pause is a separate view. The name suggests a toggle, which misleads anyone writing tests or wiring listeners. Rename it so it plainly means the play button.

Right now playPauseButton resolves to control(R.id.exo_play), and the doc comment already lists play (11) and pause (12) as separate controls. playView returns it while pauseView returns a different accessor, so it is never a toggle. A reader of the tests sees playPauseButton clicked to set playWhenReady back to true and could assume a second click pauses. It would not. Renaming the accessor to playButton fixes the confusion where it starts. I prefer that to adding a comment or keeping an alias, because every caller then reads correctly and no stale name is left behind.

Every use has to move with the rename. That means the extension property and playView in the bindings file, and the listener wiring for code 11 in PlayerEventObserver. It also covers the imports and clicks in PlayerControlsTest, AudioOnlyTest and PlayerSeekLiveTest. Behaviour should not change, and the existing tests should still pass after clicking playButton: playWhenReady becomes true and playback starts. The other control accessor names probably deserve a look too, but I am keeping this to one rename.